Whole-number coordinates in a satellite list file come out wrong. "7E" loads as 70 east, "30W" as 60 east, and "5N" as 50 north. Values with a decimal part, such as "19.2E", happen to load correctly. Every coordinate should load as written, whether or not it has a fraction.

Separately, a list can mark more satellites as preselected than the app has panes. All of them currently end up selected. At most the set number of panes should be preselected, taken in list order.

To parse a longitude or latitude, the code replaces the hemisphere letter with the character '0' and then calls Double.parseDouble. That only works when the number already has a decimal part, because a trailing zero after the fraction changes nothing. For a whole number the zero becomes a new digit. "7E" turns into 70. "30W" turns into 300, so the stored value is 360 minus 300, which is 60. The same thing happens to N and S latitudes, so "5N" becomes 50. The fix is to drop the letter instead of substituting it, using replace("E", "") and the equivalents for W, N and S. The rest stays as it is: the 360-minus rule for western longitudes, negation for southern latitudes, and clamping latitude to 90. I also need to reword the comment that explains the old trick.

Once loading finishes, the selected set is cleared and refreshSatelliteList sorts the list. The code then adds every index whose satelliteChecked flag is true, with no upper bound. A file with more preselected entries than panes therefore selects more satellites than paneCount allows. I will check selectedSatellites.size() against paneCount inside the loop. Because the loop runs over the sorted positions, the ones kept are the first checked entries in display order.

The parsing test should use whole-number coordinates, for example "30W", "7E" and "5N", so the substitution bug would show up. It should set paneCount to 1, mark two satellites as preselected, and check that only the first one in sorted order is selected. Both entries should still have satelliteChecked set to true, because the cap limits only the selection and not the stored flags.